On the card details screen, several network paths leave the UI stuck. When the device is offline, or the request fails, the wallet balance spinner never goes away. A failed RBI consent call reopens the consent prompt instead of clearing its loading state. Toggling online payments or submitting transaction limits while offline leaves the switch spinner showing and the switch disabled. After a failed confirmed turn-off, the switch flips back on but the limit section stays locked. Each of these should end in a consistent, usable state, so users are not left with a frozen screen.

`getZetaWalletBalance` calls `showProgress()` before it checks connectivity. It then returns early when offline, and its error callback does nothing but return. In both cases the progress indicator stays up. The fix is to call `hideProgress()` on both paths. The success path stays as it is, apart from its existing `isFinishing()` guard around caching.

In the RBI consent flow, the error callback shows a toast and then calls `showRBIConsentUI()`. That probably puts the consent prompt back in front of the user instead of simply ending the in-flight state. I want the failure to clear the loading text with `hideRBIConsentLoadingText()` and leave the rest alone. I still need to check what each helper touches, so I can confirm nothing else depends on the prompt reappearing.

`callUpdateCardControlApi` has two problems. First, the offline check returns with nothing restored. The caller has probably already shown `progressSwitchClick` and disabled `switchOnlinePay`, so both stay that way. I'll make the offline branch mirror the error callback's intent. It hides the spinner and re-enables the switch. A confirmed turn-off (`onlinePaymentConfirmOffOk`) puts the switch back on. A switch-driven turn-on, meaning neither flag is set, records the status as off in `PrefManager`, unchecks the switch and locks the limits. A submit leaves the section untouched, because the early return comes before `disableSetTransactionLimit()` and before the button text becomes "Submitting...". Both flags must be reset here, or the next toggle would be misread. Second, in the error callback the turn-off check and the submit check are independent `if`s. So a confirmed turn-off without a submit falls into the `else` and calls `disableSetTransactionLimit()`. The switch then shows on while the section is locked. Chaining the checks as if / else-if, with `enableSetTransactionLimit()` in the turn-off branch, fixes this. The comment above the callback should then describe the locked-and-off outcome as the turn-on case rather than the switch-driven case.

Tests should cover a few cases. With no internet, the wallet progress is hidden. On a wallet error, it is also hidden. On an RBI consent error, the consent UI is not re-shown. For the offline card-control path, test each of the three cases (confirmed turn-off, submit, turn-on) for spinner visibility, switch enabled and checked state, the stored preference, the limit section state, and both flags being reset. For the error callback, a confirmed turn-off should leave the switch on and the section editable.